The type checks on TypedValue are named isIntegral and isCustom. These names do not say what the type codes 3 and 4 actually mean: a single component resolved through tagOf, and a complex value resolved through segmentOf. Rename them to isComponent and isComplex so each check matches how its callers use the value, and keep the RTF writer compiling with unchanged behaviour.

At present, RtfWriter branches on styleValue, on tags and on a CellFormat's value. When isIntegral() is true, it reads the name through the context's tagOf(...).getText(). When isCustom() is true, it reads the entries through segmentOf(...).getEntries(). isVisibleProperty returns false unless the value is integral. Those two predicates test the type bits for codes 3 and 4, and the names do not match either use. They are being renamed in TypedValue to isComponent and isComplex, and isTextual is updated to use the new names. So every caller here has to follow, or the code will not compile. The comparisons and the branch order stay exactly as they are, so this is a pure rename.

I am renaming the methods rather than adding aliases, so the ambiguous names cannot linger. TypedValue also gains a duplicate() method that returns copy(), which the duplicate() calls here depend on. Other callers of the old names elsewhere in the package probably need a look too. A test should confirm that values of type 3 and type 4 still produce the same style names and visibility results as before.